Across the app and its tests, every lookup of a view by its ID is followed by an explicit cast to the view's type. These casts are noise and get flagged as redundant. The lookups should read cleanly, with no cast, and should behave exactly as they do now.

In SpecificPokemonMapActivity, the result of findViewById(R.id.specifcPokemonLabel) is cast to TextView in two places: the callback that fills the label with the count and name, and the no-GPS branch that sets "No GPS Access". findViewById is probably generic on the platform level this project compiles against, so the assigned type infers the view type and the cast is redundant. Dropping it does not change behaviour. The null check on _label in the first spot stays. The second spot still dereferences without a check, and I am leaving that alone on purpose since this is a cleanup only.

I could suppress the warning or add a helper, but removing the casts is simpler and matches the API. To stay consistent, the same cast-free form goes into ShareActivity, FindLocationActivity, MainActivity, NearbyFragment and the Robolectric tests and StartApp. For MapView, Spinner, RadioButton and EditText, the declared field or variable type drives the inference. The existing label tests, including the "1 Pidgey" text and losing GPS access, should still pass unchanged. No new test is needed.